The bonus chest sequence plays sounds through fields whose names describe the wrong sounds. The one named for spin start actually holds the bonus suspense clip. The one named for reel stop holds the chest-open clip, and its name is easy to confuse with the real reel-halt sound. The fields should be named for the clips they hold, without changing what players hear.

Right now SlotMachineBonusReelSpinTask plays SlotAssets.spinStartSound before the first chest. It then plays SlotAssets.reelStopSound after each of the four openChest calls, and bonusWinSound at 0.5 after the fourth. SlotGame loads spinStartSound from bonusSuspense.ogg and reelStopSound from chestOpen.ogg. A separate reelHaltSound is loaded from reelStop.ogg. Anyone reading the task would think it plays a spin-start sound and a reel-stop sound, which is wrong. I rename the fields to bonusSuspenseSound and chestOpenSound. I don't keep aliases or swap the files, because only the names are misleading. The audio is correct. The timing and the volume handling stay the same.

The rename has to reach every reference. That covers SlotAssets, the load and dispose blocks in SlotGame, and BonusReelSpinTask, which uses the same sequence. Other code probably still uses the old names and needs a search. While I'm in SlotGame, the music-load failure sets hapticEnabled, which looks wrong, so it should set a music-availability flag instead. A check should confirm that both tasks still play the same clips in the same order and that everything builds.